When someone opens the place search from the place editor of a saved panorama and has not typed anything yet, the list should already suggest places: the panorama's current place first, then the places the server recommends near its coordinates, in the server's order. Nothing in the test suite checks this today, so the nearby list could go missing, lose the current place at its head, or shuffle the server's order without any test failing. Users rely on these suggestions to re-tag a panorama quickly, without typing a search.

The album detail tests already drive the place editor: they store a panorama, open EditPoiActivity and read the saved PoiInfo back from DatabaseManager. Nothing follows the user one step further, into SearchPoiActivity with an empty key. In that state the screen probably asks the stubbed PaiServer to geocode the place's latitude and longitude and fills search_lv from the "pois" array it returns. I want a test that checks this list as a user sees it. Calling the search or geocode code directly would not catch a broken adapter or a lost leading row.

So the test stores a panorama at id 25 named 颐和园, starts EditPoiActivity from a bare host Activity, clicks poi_edit_location_container and opens the SearchPoiActivity intent it launches. It then idles the main looper for 400 ms, since the empty-key search probably waits briefly before firing. I take the expected places from PaiServer.store().geocode with the same "lat,lng" string, not from a hard-coded list, so the test holds even if the stub's data changes. I wait until the adapter count equals near.length() + 1. Then I assert that row 0 is the current place's name and each row i + 1 is the server's i-th name. A small placeName helper builds each row and reads search_lv_item_name, which checks what is rendered, not the model behind it.

Edge cases: if the stub returns no pois, the test reduces to checking that the current place is listed alone. That is still a meaningful check, but it would be worth confirming the stub returns something near these coordinates. The test needs imports for PoiInfo and JSONArray. The CameraQueueTest change, which clicks the album row's restitch button through AlbumAdapter, follows the same idea of testing through the real UI.